The inbound share screen builds its thumbnail load options from a bare, freshly constructed Glide RequestOptions, so the thumbnail does not pick up the app's shared default image-loading settings. Loading shared-item thumbnails should use the same project-wide default options as the rest of the app.

In InboundShareFragment, the thumbnail is loaded with requestManager.load(uri).apply(new RequestOptions()), followed by a CircularProgressDrawable placeholder and into(thumbnail). A new Glide RequestOptions carries no configuration at all, so whatever defaults the project keeps elsewhere are skipped for this view. The project probably has its own RequestOptions type in the unnamed package with a defaultOptions() factory. The fix is to import that type in place of com.bumptech.glide.request.RequestOptions and call RequestOptions.defaultOptions() where the bare instance is built now.

Two things still need a look. I need to confirm that defaultOptions() returns something apply() accepts. I also need to check that the chained placeholder(progressBar) call still resolves, since it sits on the value returned by apply(). Because the simple name stays RequestOptions, any other use of that name in this file now points at the project type. I should check that nothing else in the fragment relied on the Glide class.

A test should check that the thumbnail request uses the default options and that the progress placeholder is still shown while the image loads.